The 我的 tab's tests do not cover the list screens past their first load. Nobody checks that a full first page of fans (10 rows) keeps load-more on and brings in the 11th. Nobody checks that a pull-to-refresh returning nothing clears rows already on screen, whether on the fans, follows, received-likes or received-comments lists. The system-message video is also uncovered: it should start by itself on Wi-Fi once scrolling stops, and a video message with no media should open without crashing. I want these behaviours pinned so regressions show up.

The existing tests in this class open the 我的 tab logged in, against data made first on the server, and tap through to each screen. None of them checks a list past what it shows on first load. The fans, follows and received-likes/comments lists all page and refresh through a SmartRefreshLayout, but no test ever loads a second page or refreshes after the server data has changed. The system-message list autoplays videos, and that is not exercised at all. Two things can go wrong unseen here. Load-more might be switched off when the first page is exactly full. Or a refresh that returns an empty list might update `mList` without telling the adapter, so stale rows stay on screen.

For paging I register 11 users who follow `me`. That fills the first page with 10 and leaves one for load-more. I check it in both places fans appear: the 粉丝 tab inside SystemDynamicsActivity (a FansFragment) and FansActivity. Each time I wait for `mList.size == 10`, call `autoLoadMore()`, assert it returns true, and wait for 11. Then every fan unfollows, and I refresh both lists. The important part is what counts as cleared. Checking that `mList` is empty is not enough. I need to check that the RecyclerView no longer has any row carrying the item's view id (`att_unatt` for fan and follow rows, `tv_time_fab` and `tv_time` for the comment and like rows). That catches a missing adapter notification. I put this in a helper, `refreshEmpties`. It first lets the main looper idle for a while, because `autoRefresh()` probably returns false while an earlier load-more animation is still running. It then asserts the refresh started and polls, idling 50 ms per step, until the row is gone. A small `settle` wraps `idleFor` with a `Duration`.

The pages inside SystemDynamicsActivity and PraiseAndCommentActivity are fragments in a ViewPager2. So I need a `page<F>()` helper that waits until the support fragment manager holds an `F` whose view exists, then returns it. The naming in PraiseAndCommentActivity is confusing: CommentFragment holds the 赞 list and FabulousFragment holds the 评论 list. I go by which tab is tapped, not by the class names. Follows use one followed user, unfollowed through the API before the refresh. Likes and comments both come from a single post that `followed` likes and comments on, and that I then delete with `index/del`. I refresh the comments page first, while it is the visible tab, and switch back to 赞 before refreshing likes.

For the video test, Robolectric has no real media or network. So I register media info with ShadowMediaPlayer for the test server's `/files/video.mp4` and set an active, connected Wi-Fi NetworkInfo. I also call `setOpenWifi(true)` on SystemMSGFragment, since that fragment probably gates autoplay on it. The list has to lay out both rows fully visible, with the picture row on top. A tall `w360dp-h1400dp` qualifier gives that without fiddling with measure specs. A one-pixel `smoothScrollBy` produces a scroll stop. After settling, position 1's `player_container` should hold a VideoView as its first child.

The second half of that test builds SysMSGDetailsActivity directly with `action` 2 and a title but no media extras. It asserts that the title text shows and that the `player` view is visible. This pins "opens with its player and no crash" rather than just "does not throw".

These are test-only additions, so the imports grow: the shadows, Config, Robolectric, DataSource, Duration, the fragment classes, FrameLayout, FragmentActivity and VideoView. No production code changes as part of this. If either assertion fails, the fix belongs in the screens themselves, and that still needs a look.